The integer 200 for a successful server response is written out by hand in many success handlers, e.g. report and block in the community presenter, password, register and profile screens. Each should compare against one shared success code from the networking layer, so the rule lives in one place.

Right now ReportSuccessAction checks `200 == simpleModel.status` before showing the report-success toast. Other statuses show no toast, and the loading dialog is still dismissed. BlockSuccessAction, the password and registration activities, the profile screens, ArticleActivity and CompleteInfoPresenter each repeat the same literal. If the success code ever changes, or someone compares against the wrong value, these handlers drift apart. I'll put an int constant, SUCCESS_CODE_INT, on RetrofitHelper, since that is where network response handling belongs. The name suggests a non-int form may already exist there, which still needs a look. Then I'll import it here and compare against it.

Behaviour must not change. The constant has to equal 200, and the null-response branch with its stats event stays as it is. The int/string split that NPersonalProfileDetailPresenterImpl mentions means each model's field type should be checked. Every call site that takes an int status gets the same swap. A test should show that status 200 still gives the toast and that any other status only dismisses the dialog.